In the chat list, bubbles that scroll back into view sometimes look wrong. A plain text message can show a leftover image, a voice play icon or a length label, or the wrong bubble background. This happens because rows are reused from earlier messages. Every row should look right for its own message type, for both my messages and the other party's, however the list has been scrolled.

The adapter reuses row views through a holder. In both the "mine" and "other" branches it sets the avatar, content and date, and then changes visibility, text or background inside the type checks. For example, type "3" (voice) shows the play icon and the length label. Those branches probably also hide the date or swap the background for some types. Nothing puts a row back to its neutral state first, so whatever the last message left on a recycled view stays there. I'll reset each row before the type checks. The date becomes visible. The image view, either iv_chat_my_imgs or iv_chat_other_imgs, goes to GONE, and so do iv_play_icon and tv_yuyin_len. The bubble gets its default background, bg_chat_mine or bg_chat_other.

Resetting up front is simpler than adding an else to every type branch to undo the others. It also keeps working when a new type is added. The catch is that every per-type branch must then set explicitly whatever it needs. I still need to check that the image and voice branches set visibility to VISIBLE rather than relying on the earlier state. To test, scroll a list that mixes voice, image and text messages from both sides, and check that text rows never show stray icons, images, length labels or the wrong background.